In the background service's periodic REST polling, several private poll methods carry an unexplained "2" suffix: the ones for GCM subscribe, permissions, extension info, phone numbers, special numbers, blocked numbers, extension list, caller ID download and digital line download. Their neighbours, such as pollApiVersion and pollDialingPlans, have no suffix, and the debug logs already print the names without it. Rename these methods to drop the suffix. Behaviour must not change. The aim is that logs and code agree and that nobody goes looking for a "version 1" that is not there.

The update routine in RCMService takes one timestamp, `now`, and passes it through a sequence of poll calls. Each call reads a last-poll time, compares the elapsed delta against its interval and fetches data if the check is due. Some of these methods end in "2", such as pollGcmSubscribe2, pollPermissions2, pollExtensionInfo2, pollPhoneNumbers2, pollSpecialNumbers2, pollBlockedNumbers2, pollExtensionList2, pollDownloadCallerId2 and pollDownloadDigitalLine2. Others in the same run do not, such as pollApiVersion, pollAccountApi, pollDialingPlans, pollBlfList, pollConferences, pollFeatureToggle, pollServiceInfo and pollFederatedAccounts. The suffix follows no pattern I can see, and it is unclear what it is meant to signal.

The sharpest mismatch is in the logging. The debug lines inside these methods already say "pollPermissions(): last check time", "pollExtensionInfo(): ...", "pollDownloadCallerId(): ..." and so on, with no suffix. Anyone who greps the code for a name seen in a TAG_POLL log finds no method by that exact name. They then have to wonder whether a different, unsuffixed variant exists. Renaming the methods to match the names they already log under fixes that, and it is less work than changing every log string the other way.

The change is a pure rename. Every method is private, so the only references should be the call sites inside this class. Those are the block guarded by the update path and the permissions call behind AccountResetter.shouldRefreshPermissions. The parameter lists stay as they are: (mailBoxID, now) for most and (time) for permissions, caller ID and digital line. The bodies, the provider getters such as RcmProviderHelper.getRcmLastRestPermissionsPollTime, and the GeneralSettings sync-time getters stay untouched. The call order also stays the same, so the shared-timestamp comment and the 24 h permission gating still describe the code correctly.

Before renaming, I have to make sure none of the target names is already taken in the class by another method with the same parameter types. If, say, a pollPermissions(long) already existed, the rename would fail to compile. Worse, an overload with different types could quietly attract a call. I still need to check the rest of the class for that. I also want to confirm nothing reaches these methods by name through reflection or string lookup. That seems unlikely for private helpers, but it is cheap to grep for the old names across the project after the rename. Comments or docs that mention the suffixed names would need the same update.

I am not merging or restructuring the methods, though several share the same read-last-time, compare-delta and fetch shape. Folding them into a generic helper is a larger change with behavioural risk. It deserves its own review, separate from a naming cleanup. The same goes for pollFederatedAccounts, which takes only mailBoxID and no timestamp. That looks like a separate inconsistency, and I leave it alone here.

Testing mostly comes down to the build compiling, plus any existing tests of the polling path passing unchanged. If there is a test that drives the update routine, it should still pin down two things. The permissions poll must fire only when AccountResetter.shouldRefreshPermissions returns true. Each poll that takes a timestamp must receive the same `now` value. Any test or mock that referenced the old suffixed names through reflection or spying would need updating, and a search will show whether one exists.